The IFTTT provider parceler's two proxies no longer line up with the service-side provider interface, whose enable toggle is now called through `setDisabled`. Both the AIDL-side wrapper and the unparcelled provider must match it, so that toggling a provider across the process boundary keeps working.

The parceler builds two adapters. The binder-side stub's `setEnabled` forwards to `remoteProvider.setEnabled` and turns a `ServiceException` into a `RuntimeException`. The unparcelled provider overrides `setEnabled` and forwards to `provider.setEnabled` on the AIDL interface, catching `RemoteException`. The service-side method these adapters call and override is probably now named `setDisabled`, so both places have to follow. The AIDL method keeps its `setEnabled` name, so only the service-facing side changes. I will forward the boolean untouched in both directions. The parameter is still called `enabled`, and inverting it here would quietly change behaviour. Whether the name and the value's meaning agree is unclear and still needs a look.

The same adjustment has to be made in every other provider parceler that adapts this interface. Some of them also rename their settings call to `bind`, but nothing in this file uses that. A round-trip test should parcel a provider, unparcel it and call `setDisabled(true)` and `setDisabled(false)`. It should check that the original provider receives exactly the same value each time, and that exceptions are still wrapped as before.